On the feed customization screen, the summary of what the user has picked (their specialties and species) is plain text. Everything looks the same, so the chosen names do not stand out from the words around them and the summary is hard to scan. The summary should be able to carry inline formatting, such as emphasis on the selected names, so users can see at a glance what their feed is tuned to.

Right now generateSelectionsText builds a String from specialtiesList and speciesList. Each of the four handlers that refresh the list walks the items, finds the SelectionsItem and assigns that String to selectionsText. A String cannot hold styling, so nothing the adapter does later can emphasize parts of it without working out again where each name sits. I want generateSelectionsText to return a Spannable instead. That way the styling is attached where the text is assembled, at the point where the offsets of every name are already known. I could put markup in the String and parse it in the adapter, but that splits one concern across two places and makes names that contain markup characters awkward. A Spannable avoids both problems.

So the return type of generateSelectionsText changes, and the SelectionsItem.selectionsText field becomes Spannable. The local variable at each of the four call sites follows, since they are identical. The view binding probably already passes the value to setText, which accepts a CharSequence. I still need to check that nothing concatenates or compares selectionsText as a String. Edge cases are empty lists on either side and a single selection, where separators must not be styled or left dangling. A test should check that the produced text reads the same as before and that each span covers exactly one selected name.